RecyclerView adapters currently inflate their cells straight into whatever parent ViewGroup they get, with no shared preparation step. The renderer list and the purchase product list should first run the parent through a common preparation, so every list handles its host container the same way.

Right now RendererListAdapter.onCreateViewHolder takes the parent, builds a LayoutInflater from parent.context, inflates R.layout.renderer_cell with attachToRoot false, and wraps the result in a RendererViewHolder. Nothing touches the parent first. PurchaseAdapter does the same with product_list_cell. What the parent needs is probably something tied to its fragment or host context. I'd rather put that in one helper in app.utils, FragmentUtils.prepareParent, than copy the logic into each adapter, since several adapters need it and the rule should live in one place.

In the renderer adapter I call it before inflating, so the cell inflates against a parent that is already prepared. I note that in a short doc comment so the order doesn't get swapped later. In PurchaseAdapter the call lands after inflation, so I should check whether order matters there. Other adapters may need the same call too. A test should create a view holder with a plain ViewGroup and confirm prepareParent ran on it and that the returned holder still wraps the inflated cell.